The upload-rescheduling callback in CalculatorMenuClickListener loops over the pending transport entries, but it uses an unclear element type, e3.r_2. Declare the loop element as the real transport context type that the scheduler works with, so the code is readable and type-checks against the event store API.

Right now `b()` casts `this.target` to `k3.q_2`. It walks what `initializer.b.q()` returns and passes each element to `initializer.c.a(..., 1)`. The loop variable is typed `e3.r_2` and named `event`. That name is misleading, since these are the contexts whose uploads get rescheduled, not individual events. Once the store's `q()` and the scheduler's `a` are declared in terms of `TransportContext`, that element type is probably what they use. The loop should say so directly, with a `TransportContext` import from the datatransport runtime and a variable named `transportContext`.

The behaviour stays the same. It is one scheduler call per context with attempt number 1, and `b()` still returns null. The declarations of `q()` in the store and of `a` in the scheduler, wherever they live, still need a check that they agree on `TransportContext`. Otherwise this won't compile. A test should check that every context returned by the store is scheduled exactly once with attempt 1.